This local CompositeDecoder stands alone and does not extend kotlinx.serialization's own CompositeDecoder, so our decoders cannot be handed to library code that expects the library interface. Its element-decoding methods also demand an exactly typed DeserializationStrategy<T>. Because of that, a strategy for a subtype, such as one a serializers module resolves for a polymorphic base, cannot be passed without an unchecked cast. Decoders should be accepted wherever the library's interface is expected, and subtype strategies should be accepted too.

Right now CompositeDecoder declares decodeSerializableElement and decodeNullableSerializableElement as taking a DeserializationStrategy<T>. The DefaultImpls helper that handles default arguments has the same signature: a non-null mark raises an error, flag 1 passes null as previousValue, and flag 0 passes previousValue through. The strategy only ever produces values, so taking it as DeserializationStrategy<? extends T> is the correct variance. It lets callers pass a strategy for a subtype and get back the supertype T. The serializers module already returns DeserializationStrategy<? extends T> from its polymorphic lookup, so the result can flow straight into these methods.

I am also making the interface extend kotlinx.serialization.encoding.CompositeDecoder, so implementations count as the library type. That only works if our method signatures line up with the ones they now override or overload. Widening to the wildcard keeps them consistent. AbstractDecoder implements this interface and must change in step: decodeSerializableElement, decodeNullableSerializableElement, decodeSerializableWithDefault and the abstract decodeSerializableValue all take the wildcard form. Other implementers and call sites probably need the same widening, and I still need to check them. Any override still written with the old exact signature would stop overriding.

A test should decode an element through a strategy for a subtype and check the returned value. It should also check that previousValue is passed through for flag 0 and replaced with null for flag 1.